The search screen gets a second search fragment stacked into its container after the activity is recreated, such as on rotation or when the process is restored. The screen should keep a single fragment across recreation, with the handler and right-side option still applied.

Right now onCreate in SearchActivity always builds a new SearchFragment and sets its arguments with the "add" flag. It then adds the fragment to R.id.container inside a fade transaction. On recreation the fragment manager has already brought back the old fragment into that container. So every rotation adds one more copy on top. The restored copy also never gets setHandler or setIsShowRight, because those are plain setters and do not survive restoration.

I'll look up the existing fragment with findFragmentById on R.id.container and create a new one only when none is found. I won't guard on savedInstanceState, because the container lookup covers whatever the manager actually restored. The handler and the right-side flag have to be re-applied on both paths. The arguments must not be set again on a restored fragment, since setArguments may probably throw once the fragment is attached, and its saved arguments already carry "add". The transaction only runs in the fresh case. A test should rotate the screen and assert there is exactly one fragment, and that the handler still works.